Step-by-step drawing has no test of its two ends. On the first step the user must not be able to go back. On the last step the user should paint only that step's shapes. A stroke over a shape from an earlier step must leave it unpainted. These limits should be checked so that a change to the step logic cannot quietly break them.

The drawer takes a poem's shapes in steps. The canvas's custom handler reports how far the current step reaches through getEndShape, and the canvas answers hasPrevious for the back button. The tests in this class already cover painting mid-drawing and the finished picture turning black. Nothing covers the first and last steps, which is where off-by-one mistakes in the step ranges would show. I'm adding a DrawerTest case rather than testing the handler alone. The behaviour that matters is what a stroke leaves on screen, and the existing helpers (startDrawer, click, strokeThrough, pixel) already work at that level.

I'll use the second base source. On opening, the test should pin getEndShape at 2 and hasPrevious at false. After two taps on next, the end shape should be 5, which is the last step with the branch alone. A stroke through the first crow's centre must leave that pixel white. That proves earlier shapes fall outside the step's range, not only that later ones are excluded. A stroke near the branch should turn it black. I offset that point 40 px left of the branch's centre, probably so the pixel lands on the branch itself. Finally hasPrevious should be true at the end.